The banner item builds its page image with bare numeric layout values, so readers must rely on a side comment to know they mean "fill the parent". Spell out the intent in the code itself, matching the cleanup of magic numbers going on elsewhere, with no change in behavior.

In ChoiceBannerItem, the method that builds each banner page creates an ImageView and gives it `ViewGroup.LayoutParams(-1, -1)`. A comment above explains that -1 means MATCH_PARENT for width and height. It works, but the meaning sits in the comment instead of the code. The same cleanup is landing in nearby classes, which swap literal scroll states, SDK levels, request codes and video states for named constants. I want this file to follow suit.

The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. The framework constant is -1, so the resulting layout is identical, and there is no need for a local constant of my own. Nothing else in the method has to change: the CENTER_CROP scale type, the empty-URL check on `banner_pic.image_middle`, and the click handling all stay as they are. The comment about -1 can probably go later. No new test is needed beyond confirming that banners still fill their pages.